On the question submission screen, tapping the add-picture tile without storage or camera permission does nothing useful. No permission prompt appears, so the user can never grant access and can never attach images. The tile should ask for the missing permissions.

In SubmitQuestionsActivity, the add-tile click handler checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, it calls ActivityCompat.requestPermissions and returns. The array it passes is empty, so the system has nothing to ask about and the user sees no dialog. The early return then blocks the picker, and the picture feature is effectively dead on devices where these permissions aren't pre-granted. The fix is to pass exactly the three permissions that the condition checks, keeping request code 1 and the early return as they are. I could request only the missing ones, but asking for all three is simpler and harmless, because already-granted permissions are not prompted again. Whatever handles code 1 in onRequestPermissionsResult probably still needs a look.

The test should tap the tile before granting and assert, through the Robolectric shadow's last requested permission, that the three permissions come in that order. It should then grant them, tap again, and confirm the ACTION_GET_CONTENT picker starts.